In simple post items, images without a "nocrop" hint keep whatever scale type the image view already has, and that view is probably reused across items. Once a "nocrop" image has been shown, later images can still be fitted instead of cropped. Images without the hint should always be cropped to fill the view, so display stays consistent.

In the bind path, when `hasImage` is true, the code checks `image.original_hints` for "nocrop" and sets `ImageView.ScaleType.FIT_CENTER` if it is present. Otherwise it leaves the scale type alone, as its own comment says. The view is probably recycled. If so, a `FIT_CENTER` set for one item stays in place for the next item that has no hint, and the crop or fit result depends on what was bound before. The fix is to give the check an else branch that sets `CENTER_CROP` explicitly, so every bind decides the scale type itself. I pick `CENTER_CROP` because "crop to fill" is the behavior the hint opts out of. I should still confirm that it matches the view's layout default.

The null check on `original_hints` stays as it is, and a null hint list now also gets `CENTER_CROP`. `setImageSize` and the loader call do not change. I will update the comment to describe the new behavior. A test should bind a "nocrop" item and then one without the hint to the same view, and assert the scale type is `CENTER_CROP` afterwards. It should also cover null hints.